The app's root only knows how to show a title's details screen; any route other than the details route falls through to the home tabs. Navigating to search, library, settings or the other screens should instead show each screen's own entry, so every registered destination gets composed rather than being ignored.

Right now AppContent checks whether the top of the back stack is a DetailRoute and, if so, composes MediaHelpers.detailRoute itself, building an onOpen that pushes whatever route it gets onto the navigator. Every other route lands in the tabs branch. I want the root to look up the entry for the top route's class and invoke it, with HomeRoute still handled by the root. For the route table's details entry that is dv kind 6. Today dv's invoke emits nothing for any kind. So the details logic has to move into dv kind 6: it treats field a as the PelvevelNavigator and the scope argument as the DetailRoute. It then calls detailRoute with the same navigate-on-open handler.

The other kinds stay as they are and return Unit. The root keys the replace group of each route other than HomeRoute on the route class name's hash so that switching screens resets state. A test should check that a DetailRoute on top composes detailRoute through dv kind 6 and that onOpen pushes the given route.